The payload parameter of `onItemAction` in `ComBeanClickListener` carries the unclear name `comBean1`, which reads like a numbered duplicate of the cast local `comBean`. I want it renamed to something that says what it holds, so the null check, type check and cast read clearly. Behaviour must not change.

Right now `onItemAction` takes a generic `T comBean1`. It returns early when that value is null or is not a `ComBean`, then casts it into a local named `comBean`. Having two names that differ only by a trailing digit makes the guard and the cast easy to misread. The parameter is not yet known to be a `ComBean`; it is only an arbitrary item handed over by the adapter. Calling it `item` fits that. I considered renaming the local instead, but `comBean` is the right name once the cast has happened, so the parameter is the one to change.

This is a pure rename. The null check, the `instanceof` guard, the cast and the position-based state handling that follows all keep their logic. Callers are unaffected because Java parameter names are not part of the signature. In `DeviceCodeSevenClickListener` I apply the same cleanup, renaming the constructor argument `position1` to `position`. There, `this.position` must stay explicitly qualified so the assignment does not become a self-assignment. No new test is needed, but existing tests on the position codes 100 and 101 should still pass.